When a group avatar is built and one member's avatar file is missing, that slot comes out as an empty frame list rather than falling back. That slot should be drawn with the default avatar, the same way an absent member avatar is, so the composite never shows a blank gap.

Right now getbitmapFile decodes a file into bian-square frames. A GIF gives one frame per GIF frame, and a file the GIF decoder finds no frames in is decoded as a still and repeated five times. When the file is missing, nothing gets added and the method hands back an empty ArrayList. The callers probably treat a null result as "no avatar" and substitute the default. An empty list is not null, so it slips past that fallback and the slot ends up with no frames.

I'd rather normalise at the source than teach every caller to also check isEmpty. So when bitmapFile is empty at the end, I'll return null instead. I still need to confirm that the callers do check for null the way I assume. The Javadoc has to change too, since it currently promises an empty list. A test should pin down that a nonexistent path yields null and that a valid still or GIF still yields a non-empty list.